The app has no server endpoints for anything after a booking is made. It cannot fetch the passenger's bookings or their events, cancel, rate or pay for a trip, load recent and saved addresses, or show vehicle markers and driver or vehicle images. These endpoints need to be reachable.

Inside the booking region, AppGlobals exposes each service endpoint as a property with a getter that calls url() with the service name, for example searchBestOffer and addressByQuery. New controllers are coming for bookings, addresses and images. Their feed requests (GetAppBookingList, GetAppBookingById, CancelBooking, RateBooking, GetRecentAddresses, GetRecentAddressesForLocation, GetFavourites, SaveFavouriteAddress) and the image downloads will probably get their addresses here. So I need one entry for each service, named to match: app events for the user, a booking by id, the booking list, cancel, rate, pay, recent addresses (plain and for a location), favourites, saving a favourite, vehicle markers, and the vehicle, driver and marker-icon images.

I keep using computed getters rather than stored vals. That matches the existing entries and means each read goes through url() again, so a change to the base it builds on probably takes effect. The service name strings have to match the server's names exactly; I still need to check them against the backend. A test should check that each property builds the expected URL from url() with its service name.